Monitoring messages that carry only a 16-bit compact timestamp get the wrong full timestamp when the low 16-bit counter has rolled over since the last full reference time. They come out about 65536 seconds too early. Motion intensity samples then land at incorrect times, so their reconstructed timestamps need to handle rollover.

Right now the collector rebuilds a full time from a compact monitoring message. It takes the upper bits of lastTimestamp, masked with ~0xFFFF, and ORs in the message's getTimestamp16() low 16 bits. That only works while the counter hasn't wrapped. Say the reference's low half is near 0xFFFF and the message's low half is small. The message is really later, past the wrap, but the result lands almost 0x10000 earlier than the reference. Compact timestamps should move forward from the reference, so a low half smaller than the reference's low half means the high part has to go up by one.

My fix is to compare lower16Bits with the reference's low 16 bits and add 0x10000 to the high part when it is smaller. A modular delta, adding ((lower − refLow) & 0xFFFF) to the reference, would do the same. The conditional keeps the existing high|low form and the example in the comment. Equal low halves mean no wrap. The check assumes the gap since the reference is under one full period, and probably nothing enforces that. Tests should cover the plain no-wrap case from the comment, a wrap case such as reference 0x1234FFF0 with offset 0x0010 giving 0x12350010, and the equal-bits case.